The search-paging callback, and the code around it, refers to Shopify Storefront types by short, unclear names such as `ia_2`, `ka_2`, `aa_2` and `ba_2` from a `b_2` package. Nobody can tell from these what the type is (search result connection, edge, query root, query). The code should use the readable Storefront type names, with behavior unchanged, so the search and paging logic is easier to follow and maintain.

`MainThreadResultCallback` holds the products list, a search result connection typed as `ia_2`, the activity, the search and filter text, the filters, the edges, the search params, the callback and the `ShopifyResult`. It carries these into `onResult`. The type `ia_2` says nothing. `ProductsPageRunnable` takes the same connection and reads the page info through it via `connection.n().n()` and `connection.o()`. So `ia_2` is plainly the search result item connection. I will use `Storefront.SearchResultItemConnection` in the import, the field, the constructor parameter and the local copy in `onResult`.

Only the type names change. Method calls such as `n()`, `o()` and `e("cursor")` keep their current form, so runtime behavior should be identical. This only compiles if every file that builds or consumes these objects agrees on the new names. `ProductsPageRunnable` needs the connection, `SearchResultItemEdge` for the cursor cast and `QueryRoot` for the product filters. `LoginTask` needs `QueryRootQuery`, `QueryRoot`, `Customer` and `Collection`, and also swaps `q9.e_2` for `q9.ID`. `ShopifySearchHandler` needs `QueryRootQuery`. Other callers that construct `MainThreadResultCallback` probably need the same update and still need a look. No new test logic is required. The existing paging behavior should still pass: cursor taken from the last edge, a stop when the page size is reached or there is no next page, and an empty result on failure.